When the GRil service's radio is already available at bind time, blockingConnect does not return until its full timeout runs out, because no state change ever arrives to wake the wait. It should return as soon as the connection is made. Alongside that, an interrupt during the wait should stay visible to the caller, and a failed connect should leave nothing registered.

Today, once onServiceConnected has stored the service, it registers the listener when mListenerMask is nonzero and then does nothing more. The waiter in waitForRadioAvailable sits on mLock and is woken only by a later state change. If the radio is already up, no such change comes, so the caller waits out the whole timeout. I'd rather not make the wait poll. Instead, the connection callback does a notifyAll on mLock right after binding, so the waiter asks the service at once. This probably relies on the wait loop checking isRadioAvailable() when it wakes, which I still need to confirm.

Two smaller fixes go with it. The InterruptedException catch swallows the interrupt, so I restore it with Thread.currentThread().interrupt(). The failure path unbinds and clears mService but leaves the listener registered, so it should call unRegisterListener() before unbinding. A test binds a service that only answers "available" and checks that blockingConnect with a minute's timeout finishes well before that and returns true.